The test helpers that open the next screen from a list repeat the same steps in several places. Each one touches a row, takes the started intent, checks that it targets the expected screen, and builds that screen. One long-press path in a test goes further and skips the check: it builds the lesson screen from whatever intent was started, without confirming its class. I want every test that opens a screen from a row to go through one shared path, so taps and long presses all confirm the target screen before building it.

Right now openTopics and openLesson each call touch, then take shadowOf(...).getNextStartedActivity(), assert that the component class name matches, and build the activity with Robolectric.buildActivity(...).setup().get(). The two bodies differ only in the activity class, the recycler id, and the source activity. In the test that long-presses row 1 of topics, the same steps are written inline, but the class-name assertion is left out. That test checks only the title, "Stopping A Front Kick", and that imageView1 is gone. If the long press started some other screen, the failure would come out of buildActivity or the title check, not as a clear mismatch.

I'll add a generic static helper, open, taking the target Class<T extends Activity>, the source Activity, the list id, the position, and the longPress flag. It does the touch, gets the next started intent, asserts the class name, and returns the built T. openTopics and openLesson become one-line delegations, and the inline long-press code calls open(LessonActivity.class, ...) with longPress true. I'm keeping openTopics and openLesson as named wrappers instead of dropping them, since callers elsewhere probably rely on them and they read well at call sites. Exposing the longPress flag on open is what lets the long-press case share the path.

Activity has to be imported if it isn't already; Intent is still used inside open. The long-press test now also pins down that the started intent targets LessonActivity. If getNextStartedActivity returns null, open fails with a NullPointerException on getComponent, the same as the old helpers did. I'm leaving that behaviour alone.